The registration form never rejects first or last names that are too long, or last names that are too short. Users with 50+ character names, or a one-letter last name, pass validation when they should see the invalid-name error, so bad data gets through.

In the registration validation, each name has an empty check followed by a length check. Both length checks join their bounds with &&, which makes the first-name check impossible and the last-name check wrong. A first name's length cannot be below 0 and also at least 50. The last-name branch tests lastNameView below 2 together with firstNameView at 50 or more. So a too-long first name, or a too-short or too-long last name, never reaches the msg_invalid_name error. The last-name branch also reads the wrong field for its upper bound, which is a copy-paste slip.

The fix is to join the bounds with || and make the last-name check read only lastNameView for both bounds. That keeps the existing else-if chain and error messages. The first name's lower bound of 0 can never trigger on its own and probably deserves a separate look. The length checks use the untrimmed text, unlike the empty checks. Tests should pin down these cases: a 49-character first name passes and a 50-character one fails. A one-letter last name fails, two letters pass, and 50 letters fail. A long first name paired with a valid last name must be flagged on the first-name field, not the last.